Several things go wrong with samples and their parts. A selection that reaches the right or bottom edge of the data reads one point past the end. Automatic part detection sometimes splits one connected group into separate parts. For a group on the right side of a grid wider than high, the computed selection does not start where the group is. Selections and part grouping should stay inside the data and follow the real groups.

The selection clamp uses `getSelectionX2() > getDataCols()`, so X2 equal to `getDataCols()` passes unclamped. The copy array is then `getSelectionWidth()+1` wide and reaches index `getDataCols()`, one past the last column. The same is true for Y2 and rows, so both comparisons need `>=`. In the bounding box after labelling, `i` runs over `mask.length` and `j` over `mask[0].length`, but `left` starts at `mask.length-1` and `top` at `mask[0].length-1`. The starting values are swapped. When the grid is wider than high, `left` starts too small, the minimum never rises past it, and the selection begins too far left. Swapping the two starting values fixes that.

The real cause of split groups is the label merge. Today only the chain from `c` is followed to its end, and `max` is linked to it directly. When `c` is larger, `h.put(""+max, c)` overwrites an existing link of `max`, and that equivalence is lost. I follow both chains to their ends and link the smaller end to the larger, which keeps the rule that chains run toward larger labels. When both ends are equal I write nothing, because a self-link would make the next chain walk loop forever. Linking only the ends is simpler than compressing paths and is enough here. A test should use a block pattern with labels that meet through several merges and check that the pieces share a part. It should also check the selection start for a group at the right of a wide grid, and that a selection ending at the edge exports without reading outside.